If the user backs out of the splash screen while the home structure is still loading, the home screen still opens once loading finishes. The same happens when the splash is recreated, for example on rotation: the old splash opens a home too. Only the splash currently on show should open the home.

Right now showHome starts HomeActivity and then calls finish. It runs for whichever SplashActivity receives the load callback, and it does not check whether that activity has already finished or been replaced. The static mInstance probably points at the newest splash, and getInstance returns it, but nothing clears it when that splash is destroyed. So a splash the user left, or one replaced by a recreated copy, can still open a home. I'll make showHome return early when isFinishing() is true or when mInstance is not this. I'll also add an onDestroy that clears mInstance, but only if it still points at this activity. A destroyed older splash must not wipe out the reference to its live replacement. That check is cheap and keeps the callback path unchanged.

A test should cover both cases. First, a splash left with onBackPressed, left to run until the home JSON is stored, starts nothing. Second, after a recreate, exactly one HomeActivity is started, and it comes from the splash on show.